The view-id index tables in the binding classes, including the one for the agent forgot-password screen, key their entries on raw numeric resource ids. Any change to resource ordering makes those numbers point at the wrong views or at nothing. Each entry should refer to its view by resource name, so the bindings keep resolving to the right views and stay readable.

Today the static block in AgentForgetPasswordActivityBindingImpl fills viewIdIndexes with five literal integers such as 2131362133 and 2131363809. Only the `line` entry already uses `R.id.line` from the imported library R class. mapBindings relies on these keys to place views into slots 1 to 6, so a stale literal silently leaves a slot null or binds the wrong view. The fix is to swap each literal for its named `R.id` constant: code_input, et_code, tv_confirm_2, tv_send_code and linear_layout_353. Slot numbers stay exactly as they are. I am not building ids at runtime with getIdentifier, because compile-time constants keep the table a plain static initializer and make a missing name fail at build time.

The same literals show up in ModifyPwdActivityBindingImpl, ForgetPasswordActivity, ResetPasswordActivityBindingImpl and others, so they should all be converted together, with the app's R import added where it is missing. This file already resolves `R.id.line`, but I still need to check that its R import also carries the app-level ids. A test should inflate the layout and assert that each binding field is non-null and has the expected id.